The home screen does not line up with the rest of the app or with the libraries it uses. Its ad delay timer is still typed against the old timers holder, while the home tile click handler and the chat screens now use the timer from the ad dialogs package. Several library calls also go through short, unclear method names instead of the documented ones: the grid orientation, the item spacing, IronSource's pause and resume hooks, and starting the Lottie animation. The home screen should build against the shared timer and the public library methods, with unchanged behaviour.

Right now MainScreen imports AdTimers and declares resourceHolder as AdTimers.AdDelayTimer. HomeItemClickListener now assigns an AdDialogs.AdDelayTimer to screen.resourceHolder and sets its active flag. ChatScreen and Chat_User_Registration import AdDelayTimer from AdDialogs too. With the field still typed to the old class, that assignment will not compile, and the home screen would be the only place still tied to the old timer. So the field's type and the import have to move to AdDialogs.AdDelayTimer. I could keep both timer classes and convert between them, but that brings back the split the other screens just removed. One shared type is simpler.

The other problem is the calls with unclear names. In onCreate, the layout manager is set with y1(...) and the spacing decoration is added with g(...). onPause and onResume call IronSource.a(this) and IronSource.b(this). The Lottie view starts with e(). None of these names say what they do. They only work if the library builds happen to expose those exact members, and the other screens have already moved to IronSource.onPause and IronSource.onResume. I will call the documented methods instead: setOrientation with LinearLayoutManager.VERTICAL, addItemDecoration with the same SpacingItemDecoration arguments, IronSource.onPause and onResume, and playAnimation. The arguments and the order of calls stay the same, so only the names change.

Some things stay unclear and I am leaving them alone here. The item animator is still new k_2(). I am also not changing how onPause clears refreshHandler and resourceHolder. That cleanup matters, though. HomeItemClickListener now posts its ad runnable through refreshHandler and refreshRunnable and starts resourceHolder, so the existing onPause removal still has to cancel both. The field names must stay exactly as the listener expects. Anything else that reads resourceHolder probably needs a look to confirm it only uses members the AdDialogs timer has, such as the active flag rather than the older enabled one.

A test should pin down a few things. The home grid lays out vertically with two columns and the spacing decoration. The Lottie view plays when the screen sets it up. IronSource receives the activity on pause and resume. Tapping a tile while a FAN ad is loaded, or the first tile while a mediation ad is loaded, stores an AdDialogs timer in resourceHolder, and pausing the screen within the 1250 ms delay cancels the pending runnable.